Saving the goal settings dialog on the home screen crashes the app if the manual energy field is left empty. An empty field should be accepted and mean "no manual goal", so the app goes back to the computed daily goal.

When the dialog is confirmed, the handler reads the text of the myGoalManualCalories field and calls toInt() on it. It does this in both branches: when useCalories is set, and in the kilojoule branch, which divides by 4.184 and rounds. An empty string, or any text that doesn't parse, makes toInt() throw. That throw happens inside the click handler, so nothing gets saved and the app goes down. I'll switch both branches to toIntOrNull() with a fallback of 0. I'm using 0 because manualGoalCalories = 0 should already mean "no manual goal, use the computed one", but that still needs checking against the code that reads the preference. I'll add a comment next to the fallback saying this.

I could turn off the save button while the field is empty, but people clear the field precisely to remove their manual goal, so empty has to be a valid value. In the kilojoule branch, 0 divided by 4.184 rounds to 0, so both units store the same value. A Robolectric test should open the dialog, clear the field, confirm, and check that no exception is thrown and that manualGoalCalories is stored as 0.